In the entry data output list search DAO, the parameter that carries the list of workflow statuses used to filter SEP_ENTRY_BASIC_DATA.WF_STATUS is named `seps` in every search method and in their Javadoc. The name tells a reader nothing about what the list holds and does not match its neighbours, `strDataEntryDivs` and `strSelectUserCd`. I want this parameter to have a clear name that follows the file's conventions, used the same way in all methods and their docs. The SQL that is built and the behaviour of every method must not change.

Several public and helper methods in this DAO take the same long parameter list. One entry in that list is a raw `java.util.ArrayList` named `seps`, documented as "WFステータス". Each method tests it with `seps != null && seps.size() > 0`. When that holds, the method appends `AND SEP_ENTRY_BASIC_DATA.WF_STATUS IN (` and then loops over the elements. It casts each one to `String`, passes it through `DataUtil.toSqlStringWhere`, and puts ", " between items. The same block appears in at least five places: the entry-data search, `selectOutputDataEntryData`, a second entry-data variant, the header-data method, and `selectPttnNo`, which the header method calls to build a pattern-number subquery.

There is no functional bug here. The problem is readability. `seps` looks like a plural of the project's "Sep" prefix (`SepDAO`, `SepOutputFormSetupDAOObject`), so it reads as a list of Sep objects, not a list of status codes. The sibling parameter `strDataEntryDivs` already follows a clear convention: a `str` prefix for string content and a plural noun saying what the values are. So the natural name is `strWfStatuses`. It matches the `WF_STATUS` column it filters and the Javadoc text.

My plan is a pure rename, applied consistently. In each method I change the signature, the `@param` tag, the null/size guard, the loop bound, and the `get(k)` call. In the header method I also update the argument it passes to `selectPttnNo`. It passes the list by position, so the rename doesn't affect what it binds to, but the call should read the same as everything else. I'm deliberately not taking the larger steps the repetition invites. I'm not pulling the IN-clause builder into a helper, and I'm not switching to generics or `List<String>`. Either of those would change more signatures and code paths than this cleanup is meant to touch.

Since Java binds arguments by position, renaming a formal parameter doesn't affect any caller, whether in this file or elsewhere. The public signatures keep the same types in the same order, so no other files need editing. What I must check is that no occurrence of `seps` is left behind in any method body. A stale reference would fail to compile, which makes mistakes easy to spot. I also need to make sure I don't accidentally rename some other local or field that happens to share the name. The file may have more methods than the five I know about, so I'll search the whole file for `seps` rather than rely on memory.

Edge cases are unchanged by design. A null list or an empty list still leaves out the WF_STATUS condition entirely. A single-element list still produces no separator. Elements are still cast to `String`, so a non-string element would still throw at the cast, just as it does today. The indentation quirks of the existing blocks can stay as they are. Reformatting them would only make the change harder to review.

For tests, the useful check is that the generated SQL text matches what it was before for the same inputs. That covers a null status list, an empty one, one status, and several statuses, for each search method and for the `selectPttnNo` subquery. If the project captures the built SQL or uses a stubbed connection, comparing the strings before and after the rename pins the behaviour down exactly. Beyond that, a clean compile confirms that no reference was missed.